The blank-icon sprite API is moving to new names, with tiles fetched by column and row and then painted. The cell painter still uses the old variant-and-draw calls, so it will no longer compile. It needs to follow the new names without any change to what gets painted.

CellPainter.paint uses the owner's blankIcon sprite in three places, each time passing this.column and a row index: row 1 when the cell is highlighted, row 0 when no file icon is found for imageKey, and row 2 on top when showMarker is set. In every case the result is drawn at x, the offset startY and owner.iconHeight into the given GC. Today these calls are getVariant(...).draw(...). The sprite type is probably being changed elsewhere so that getTile(column, row) returns an object with a paint(x, y, height, gc) method, which matches the SizedPainter style this class already implements. That leaves this caller pointing at methods that are going away.

I only rename the calls. The arguments, the row meanings (0 = blank, 1 = highlighted, 2 = marker) and the branching stay the same. I am not adding adapters or keeping the old names, because a single clear API is better. I still need to check any other users of blankIcon, and of other sprites, for the same rename. A test should confirm that the highlighted, missing-icon and marker cases still paint the same tiles at the same positions.